The release screen's list setup calls layout-manager methods through unclear one-letter names. It also submits posts through a method named `addPost`, although that method handles edits as well as new posts. Both make the code hard to read and maintain. I want descriptive, accurate names with no change in behaviour.

In `ReleaseActivity`, the `LinearLayoutManager` is configured with `b(LinearLayoutManager.VERTICAL)` and `k(...)`, which takes the `dim10` offset. Neither name says what it does. I take them to be the orientation setter and the vertical child offset. So I'll call `setOrientation` and `offsetChildrenVertical` with the same arguments. The same renaming is going on in the other activities, fragments and `ReleaseAdapter`, so this screen should match. The submit path calls `ProtocolBill.addPost`, but the comment says it covers both cases: a new post sends an empty id with "1", and an edit sends the existing id with "2". `publishPost` describes that better.

The `ProtocolBill` declaration has to be renamed to `publishPost`, and any other `addPost` callers need a look. The argument order must stay exactly as it is: the id, the user id, the "1"/"2" type, "1", the description, "" and the images. A test should confirm that the list still lays out vertically. It should also check that a new post sends "" with "1" and an edit sends `getPost_id()` with "2", just as before.